On the invite-friend page, the "立即邀请好友" button is no longer wired to the current GButton component. Its text is passed as slot content and its handler as a plain onClick. The button should show its label and run inviteFriend when tapped.

Right now the page builds GButton with a default slot that returns the "立即邀请好友" text, and it binds `_ctx.inviteFriend` through "onClick", marking "onClick" as a dynamic prop. GButton probably takes its text from a `label` prop and emits its own `onClick` event now. If so, the slot content is ignored and the handler never fires, since "onClick" doesn't map to that emitted event. I'll check GButton's props and emits to confirm this before editing.

The fix is to pass "label" as a static prop and bind the handler as "onOnClick". The children argument becomes null, and "onOnClick" replaces "onClick" in the dynamic-props list. The patch flag stays at 8. "open-type" to "share" and the "bottom_invate_button" class stay as they are. Other pages that use GButton with slots probably need the same update, so I'll search for them. A test should render this page and check two things: the label text appears, and tapping the button calls inviteFriend exactly once.